The content query callable still builds its season groups with the old relation type and its `seasons` field. Callers and the database test now expect `relation.SeasonGroup`, whose category items live in `categories`. The query's results should use that type so callers and tests can read them.

Today `ContentQueryCallable` imports `app.relation.SeasonGroup`. For each row it creates a group, fills its `seasons` field with `_tmpSeason`, and adds the group to `_result`. When no category items were gathered, `_tmpSeason` is a fresh empty `ArrayList` rather than null. The class is declared as `Callable<List<SeasonGroup>>`, so that signature follows the import. Changing the import to `relation.SeasonGroup` and writing the field as `categories` brings the whole callable into line, and nothing else in the mapping logic moves. I could adapt the old class instead, but two types with the same simple name in different packages would be easy to mix up, and the test already imports `relation.SeasonGroup`.

Any remaining users of `app.relation.SeasonGroup` or of `.seasons` still need a look, and the old class may be removable once none remain. A test should check two things. A title with seasons should give back a group whose `categories` holds the mapped `CategoryItem`s. A title without any should give back an empty list, not null.